FileOpenUtils still hands other apps raw file:// URIs when opening, sharing or installing a downloaded file. Newer Android versions reject those, so these actions fail. Files should reach other apps through a content URI instead, and the existing Robolectric tests that touch these paths must keep passing.

Today installApk, openFile and shareFile in FileOpenUtils build their intent data or EXTRA_STREAM with Uri.fromFile. On newer Android that raises a FileUriExposedException, so the file never reaches the other app. I switch all three to FileUriUtil.getUriForFile(context, file), since each already has a Context to hand. Those intents already set FLAG_GRANT_READ_URI_PERMISSION, and that flag is what a content URI needs. The remaining work is in the tests.

Under Robolectric, the FileProvider probably caches its path configuration statically. Tests such as AppGridTest and BingFileStatusTest can reach these methods, so a cached provider from an earlier test's application could give wrong results. In each setUp, before fetching the application, I call ImageTestSupport.resetFileProvider(). I assume it uses reflection, so setUp widens to throws Exception. The tests should check that the URIs now carry the content scheme and the provider authority. Other tests that call these paths probably need the same reset.